The adapters that draw the red and green status dots gate the themed getDrawable call behind a bare API level number. That number is hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour.

In WeekDetailAdapter the status switch picks a compound drawable for each state. For NOT_COMPLETED and COMPLETED it calls the getDrawable overload that takes a theme when Build.VERSION.SDK_INT is at least 21, and it falls back to the deprecated overload otherwise. A comment already explains that the themed overload exists only from API 21. The check itself compares against a raw 21, which readers have to decode and lint tools tend to flag. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the `>=` comparison and every branch exactly as they are.

WeekAdapter has the same pattern for NOT_COMPLETED, COMPLETED and PENDING, so I update it in the same pass. That keeps both adapters consistent. I could have used ContextCompat.getDrawable to drop the branch entirely, but that is a behavioural refactor and beyond this cleanup. No new test is needed. Existing rendering on pre-21 and 21+ devices should be unchanged.